In AppStoreMinVerUpdater and the login layer that calls it, some local variables carry the "m" prefix that this code base keeps for member fields. Examples are mConnectivityManager, mNetworkInfo, mNow, mHttpAgent and mBackGround. There are also throwaway temporaries such as updataTs, whose name is misspelled. This makes it hard to tell fields from locals when reading the code. The wanted outcome is clearer naming with behaviour left exactly as it is today.

In checkDownloadMinVerCfg, the connectivity check stores its ConnectivityManager and NetworkInfo in locals named mConnectivityManager and mNetworkInfo. Inside the worker thread's run method, mNow and mHttpAgent are locals too. That reads as if they were fields, and it sits right next to real fields like mContainer and mIsUpdating, which the runnable also touches. I rename these locals to connectivityManager, networkInfo, now and httpAgent. The boolean updataTs is used only once, so I drop it and test needUpdateMinVerCfg() directly in the if. That keeps the same call order: it is still evaluated once, after the non-Wi-Fi early return.

The early-return condition must stay logically equivalent. It returns when the active network info is non-null, available and not TYPE_WIFI, so a null network still proceeds. The URL still appends now as the time query parameter. I leave the surrounding structure alone, including the thread body and the JSON parsing.

In LoginLayer, the caller holds the singleton in a local named mAppStoreMinVerUpdater only to call checkDownloadMinVerCfg once, so I chain the call instead. The drawable local mBackGround becomes background, and its null check is unchanged. Because nothing observable changes, the existing tests for the Wi-Fi/non-Wi-Fi gating and the update path should pass unchanged. At most, a test should confirm that a non-Wi-Fi available network still causes no request.